The image options holder in the chat internals keeps its request defaults as an internal `ChatDefaults4` value, which does not match the image loader's own request defaults. Options should carry Coil's standard request defaults so image requests see consistent values that the loader itself understands.

Right now `ImageOptions` stores a `ChatDefaults4` in its `defaults` field and takes one in its constructor, next to the context, the lazy main-context, memory-cache and disk-cache holders, and a `ChatListStore` used as the component registry. The name `ChatDefaults4` is unclear and says nothing about what it holds. Since these options feed image loading, the defaults should be the loader's own type, `ImageRequest.Defaults` from coil3, not a parallel internal type. I'll import coil3's `ImageRequest` and retype both the field and the constructor parameter. The other fields and the order of assignment stay as they are.

Every caller that builds `ImageOptions` or reads `defaults` now has to supply or expect `ImageRequest.Defaults`. I still need to look at those call sites and probably change them, and check whether `ChatDefaults4` is used anywhere else. A test should build `ImageOptions` with a known `ImageRequest.Defaults` and check that `defaults` hands back that same instance.